The test helper that taps a view through its window can only hit the view's centre. A new map test needs to tap an off-centre point, away from the markers, so the helper should take a point within the view. The existing tab-tap test must keep behaving the same.

Right now tapInWindow in AppTestBase takes only a view. It finds the view's location in the window and sends a tap at its middle. For the friend list tab that is fine. The place-picking test on the map needs a tap at the upper left, a sixth of the width and height in, so that it lands off the markers that sit at the centre. I'd rather give the helper explicit x and y offsets in view coordinates than add a second variant. Keeping one method keeps a single path through getLocationInWindow and the main-looper idle.

So the signature changes, and every caller has to pass coordinates. In FriendListTest, the tap on rl_new now passes half the width and half the height. The tab still gets tapped at its centre, and the viewPager assertion should still hold at item 1. Any other callers in files I haven't checked need the same update.